The ViewPager page-change listener in the KMZ file search screen uses meaningless parameter names (i, v, i1). They make the tab-switching logic hard to read. Give the parameters names that say what they hold, with no change in behaviour. This matches the naming cleanup being done in the sibling screens.

Right now the anonymous ViewPager.OnPageChangeListener in SearchKMZFileActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The float parameter named v is the worst of these. The selection branch also uses a field or variable called v, the one whose background is set to R.color.blue. Readers can easily mix the two up, even though the parameter lives in a different method and does not actually shadow anything in onPageSelected. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager API uses for them.

Only the uses inside the methods need updating. The check that treats page 0 as the first tab becomes position == 0. Every other page still falls through to the project-tab styling. The scrolled and scroll-state methods have empty bodies, so nothing else references their parameters. Parameter names don't affect the override signatures, so this is a pure rename and compiles to the same behaviour. I'm applying the same names in KMZFileActivity for consistency. No new test is needed beyond checking that tab highlighting still follows page selection.